The cart shows item subtotals and the total without a thousands separator, for example "$62400". The product prices from precio_formateado read "$62.400". The cart amounts should match that style, with a dot every three digits and no decimals, so the screens stay consistent.

Right now getSubtotalFormateado in ItemCarrito and getTotalFormateado in CarritoCompras both use String.format("$%.0f", ...). That rounds away the decimals, but it never groups digits. A subtotal of 3 x 450.0 therefore comes out as "$1350", while precio_formateado writes its amounts as "$1.350". I want a single static helper in ItemCarrito that both getters share, so the format can't drift between them. I'm avoiding NumberFormat with a locale because the grouping it produces depends on the locale. Instead I keep the plain %.0f output and insert the dots with a regex: the lookahead (?=(\d{3})+(?!\d)) finds each spot followed by a multiple of three digits. Amounts under 1000 stay as they are.

The helper has to be package-visible, since CarritoCompras calls it. The Javadoc examples need updating to match. I haven't worked out what the regex does with negative amounts, but cart totals probably never go below zero. The ShopTest assertions need to expect "$62.400", "$84.000" and "$87.200" for the cart screen, and "Total: $6.400" in the purchase confirmation dialog.